Creating a chat session from the task repository goes its own way. It posts the request by hand and reads the raw reply, while title updates use the app's own request handling. New sessions should come back exactly as the app itself holds them, so stored sessions stay consistent.

Today the repository's session creation posts an empty JSON object to chat_session/create with postJson. It pulls out the "chat_session" object and fails if that object or its id is missing. It then stores sessionOf(session) and returns the id. Next to it, updateTitle already goes through callAndHandle, with postForBiz on the HttpClientWrapper and the authorization. It hands a zero biz code to TaskCoroutine, whose result is taken as a ResultWrapper. I'll write a sibling suspend function beside it that does the same for chat_session/create with a "{}" body. It passes the title into TaskCoroutine at label 0, so the new session is built by the app's own handler and not by my own JSON parsing.

On the Java side I call it through runBlocking with an empty title. I wrap InterruptedException in IOException and run checkResult on the result. The payload must be an ag.BatchResult with a non-empty batch id, or I throw "no chat session in the answer". The ChatSession is then built from the batch fields. Tests should pin down three cases: a good create returns the id and stores the session, an empty id throws, and a non-zero biz code surfaces through checkResult.